Connecting to chat crashes, or never sets the current user, when the signed-in user has no head image: only the chat id and short name are saved. Such users should still connect, appear under their short name, and be able to open conversations normally.

When the IM connection succeeds, SHImManager builds the RongIM current user from the saved profile. It reads getRongCloudUserId, getShortName and getHeadImageUrl, and passes Uri.parse(image) into the UserInfo. If the profile has no head image URL, image is null, and Uri.parse on null throws. So setCurrentUserInfo is never reached, and the failure lands in the connect callback. My fix is to pass a null Uri when image is null and keep the id and name as they are. I considered skipping setCurrentUserInfo in that case, but then the user's name would be lost too. Parsing an empty string instead would invent a bogus avatar URI. A null portrait is the honest value.

In the conversation test I save a user JSON with only rongCloudUserId and shortName 小王, then connect and idle the main looper. I remove the saved user before asserting, so the check sees what RongIM was actually given at connect time and does not re-read storage. I assert that the current user info name is 小王. The rest of the test still delivers messages and opens the target's conversation, which confirms the missing image does not disturb that flow.